The guardian rank fragment is still wired to a binding type of its own and uses the old view-setup hook name. The rank pages are meant to share one lifecycle naming and reuse the room guard-page layout for the global guardian list. Until this one is aligned, it is out of step with its siblings and may stop compiling once the old names go away.

Right now GuardianRankFragment extends HiltFragmentBaseX parameterised on GuardianRankBinding. It inflates that binding in createBinding and does its view work in an override of onBindingCreated, which hides llRoot until a layout listener applies the computed height. The sibling fragments, GlobalAchieveFragment and GlobalLoveRankFragment, are moving to setupViews, setupListeners and observeViewModel. GuardPageBinding is gaining a parentless inflate(LayoutInflater) that reads room_fragment_guard_page, including ll_root. So I can point this fragment at GuardPageBinding instead of keeping a near-duplicate guardian layout and binding.

The change here is to swap the binding type parameter, the import and the inflate call, and to rename the override to setupViews. The body keeps using llRoot, and GuardPageBinding exposes that, so the hide-then-size logic stays as it is. Every other field the rest of the body reads still needs checking against GuardPageBinding's fields. I also need to confirm that HiltFragmentBaseX really declares setupViews, or the @Override will fail. A test should inflate the fragment and check that llRoot starts invisible and becomes visible once it has been sized.